The manual billet screen's verification handling is out of step with the rest of the billet code. A verified code should open the payment screen. A rejected code, or a success that carries no data, should show the invalid-code alert. A network failure should show its own connection alert, so users get the right feedback.

Right now `ManualBilletObserver` reacts to each `Resource.Status` by calling instance methods on the activity: `onVerified`, `onVerificationFailed` and `onNetworkError`. The billet code around it is moving to other entry points. The activity now calls `verifyBankSlip`. It builds `BilletPaymentRequest` with explicit empty values. It creates the observer without a type argument. The `ResultObserver` callbacks are being renamed to `onNetworkFailure`, so an activity method called `onNetworkError` is probably confusing or stale. I will route the observer through `ManualBilletActivity.openPayBillet`, `showInvalidCodeAlert` and `showNetErrorAlert`, each given the activity. That keeps the alert and navigation logic in the activity, which owns the injected `messageAlert`, and keeps the observer a thin dispatcher.

The mapping itself stays the same. LOADING shows loading. SUCCESS with data opens the payment flow. SUCCESS with null data and ERROR both fall to the invalid-code alert. NET_ERROR gets its separate alert. Any other status does nothing. I still need to confirm that those helpers exist with matching signatures. I also need to confirm that the members injector sets `messageAlert` before any alert can fire, since `createOkClickListener` throws until it does. A test should pin each status to its handler, especially the null-data success going to the invalid-code alert.